The redirect handler for survey scheduling accepts an untyped Response, so a wrong success payload is only caught at runtime by a cast. It should accept exactly the Failure-or-scheduled-date result that the survey-scheduling use case returns, so mismatches fail at compile time.

Right now WebLinkRedirectedHandler implements (Response) -> Unit. Its doc comment warns that a Success value must be a SurveyScheduledDateDomain or the cast throws, and that a Failure throws with the failure's text. The use case ScheduleLocalSurvey already declares run as returning Response<Failure, SurveyScheduledDateDomain>. So the handler throws away type information the caller already has and falls back on a runtime cast. I type both the function supertype and invoke with that exact Response<Failure, ScheduleLocalSurvey.SurveyScheduledDateDomain>, importing Failure from the core exceptions package. I could use a star-projected Response<*, *> and keep the cast, but that keeps the runtime failure mode the generic type exists to remove.

The Failure branch still throws with the failure's text. The cast warning in the doc comment goes, and the cast in the Success branch is probably now redundant and worth tidying. Wherever the handler is passed as a callback, the types have to line up. The same goes for the use cases' run methods, which now take non-null params. A test should check that a Success date reaches the view model and that a Failure still throws with its text.